When a user likes a note on the home feed after scrolling past the first page, the list keeps every page it has loaded and only the play-note section refreshes. After a like, the home list should reload from its first page so the feed stays consistent with the server. This needs a test that pins it down.

In HomePresenter, the callback that runs after a like only calls getPlayNote(UserHelper.getUserId(), true). It never resets the paginated note list. A user who has loaded a second page therefore goes back to the home screen with the stale, longer list still in place. BasePaginationPresenter already has doPagination, so the simplest fix is to call doPagination(true) in that receive callback, just before the play-note refresh. I take the true argument to mean "reload from the start", though I still need to confirm that in the base class. Building a separate reset path would be needless when the pagination base already supports a refresh.

The test in HomeFragmentTest adds five notes through addMsgInfo.htm so that a second page exists. It then logs in, opens the menu item, and scrolls ptr_home to get eleven rows. Next it opens an item, taps tv_like twice so the like state ends where it began, goes back, and expects ten rows, which is one page. Last, it reads the new notes' ids back from getIndexMsgInfo.htm and deletes them so that other tests keep a clean data set.